The waypoint edit dialog now collects the icon and the location in a different order and form. The location is always supplied, and the icon may be missing. The updater still expects the old order, with an optional location and a required icon. It has to accept the new form so that edits are saved correctly. When no icon is chosen, the waypoint should keep its current icon.

WayPointUpdater implements Function5 over title, description, an optional MapPoint, an icon String and a photo list. It casts the figure to WayPoint and copies the new values in. A null location falls back to the old coordinate, and the icon is always overwritten. The dialog that calls it now always supplies a location, probably from the new coordinate entry layouts in DD, DDM and UTM form. The icon is what may now be absent. So the type parameters need to change to String, String, String?, MapPoint and List<Photo>, and invoke's parameters need to change to match.

I'm moving the null fallback from coordinate to icon, using icon ?: the waypoint's existing icon. The location is now assigned directly. I'm keeping the cast and the call to store.onFigureLongPressed as they are. Every caller that builds or invokes this function has to swap the argument order. I'll need to check them. A test should confirm two things. First, a null icon keeps the old icon. Second, a given location replaces the coordinate.